The upscaling options screen handles its stored settings through preference key and snapshot types with unclear names, and it reads values through a single-letter method. Anyone maintaining the screen, including the output format, the selected custom model and the "anime upscaling moved" hint counter, has to guess what these types are. Other settings code refers to the same concepts by different names. Every place that touches the settings store should use the standard DataStore preferences types, so the code reads the same everywhere. Stored key names and visible behaviour, such as when the hint appears, must stay exactly as they are.

In UpscalingOptionsStore the fields outputFormatKey and selectedCustomModelKey are typed as n4.f_2, and each is built from a plain string name. The hint counter key, "options_page_view_count_for_anime_upscaling_moved_hint", is built the same way. To read the counter, the code casts settingsStore.state.w.getValue() to n4.h_2 and calls b(key). The key is the DataStore preference key and the snapshot is the Preferences map, but the names hide that. ChangelogPreferences uses yet another pair, PreferenceKey and PreferenceSnapshot, for the same things. So the codebase has several vocabularies for one concept.

I'll type the keys as Preferences.Key and build them from the same strings. The snapshot becomes Preferences and is read with get. I'm choosing the library types over keeping a project-level wrapper like PreferenceKey because one shared vocabulary is the goal, and a wrapper would just add another name. The key stays untyped here, so the Integer cast on the read remains. The counting logic doesn't change: no stored value gives 1, otherwise the stored value plus one. The comment says the hint shows for the first three visits. The key strings have to match byte for byte. ChangelogPreferences resets the same hint key to 0 when the stored version is at or below 30000, and OutputFormatPrefs builds its own "output_format" key. A typo would silently split the data.

Other code moves in step. SettingsStore holds a DataStore<Preferences> and builds state from getData(), and its migrations switch to Preferences.Key and get. ChangelogPreferences, OutputFormatPrefs and ForecastModel.saveColour switch to the same types. Anything else that still uses n4.f_2, n4.h_2 or PreferenceKey needs a look. Tests should check that the counter reads as 1 when absent and increments from a stored value. They should also check that the hint shows at a stored 2 and is hidden at a stored 3, and that values written under the existing key names are still found.